The maintenance-status event travels over RxBus under a bare literal code, 26, repeated in the observer that sends it and in every screen that listens for it. Give this event a single named code, as other events already have, so sender and listeners cannot drift apart.

Right now MaintainObserver.onBizSuccess posts a RequestEvent wrapping the MaintainEntity with the raw code 26. Each subscriber that calls tObservable with RequestEvent has to repeat that same 26: the spot and future trade fragments, the detail activities, the home, market, wallet and OTC screens. Other events, like ENVENT_NET_RECONET and ENVENT_UPDATE_PROFILE_DISPLAY, already use named codes from RxCodeConstants. I'll add EVENT_REQ_MAINTAIN there with the value 26, so the wire value and the behaviour do not change. Before picking 26 I need to check that no other constant in that class already holds it.

I'm not wrapping this in a typed helper or a new event class. That would also mean reworking the unchecked MaintainEntity casts in the subscribers, and it is more than this rename needs. Every sender and listener has to switch over at the same time. Files that don't yet import RxCodeConstants, including this observer and MarketFragment, need the import added. A test should check that a MaintainEntity sent by the observer still reaches a subscriber that listens on the constant.